Our Room DAO implementations route their raw-query and cursor-column helpers through classes in the `coil.util` package, with unclear names like `_Collections` and `_Bitmaps`. That package belongs to an unrelated image-loading library. This couples the database layer to another library's internals, so a dependency update or removal could break data access. The DAOs should depend only on Room's own utilities for running queries and finding cursor columns.

Observable behaviour must not change:
- Counts still return 0 on an empty result.
- Single-row lookups still return null.
- Partial-column queries still map.

Each raw-query method here (`deleteAll`, `update`, `find`, `findAll`, `count`, `findById`) follows the same pattern. It calls `__db.assertNotSuspendingTransaction()`, then opens a cursor through `_Collections.query(__db, query, false)`, then reads inside a try block. The int-returning methods read column 0 of the first row, or 0 when there is no row. `find` and `findById` map only the first row, or return null. `findAll` presizes an `ArrayList` from `getCount` and fills it with `moveToNext`. The mapper `cursorToCampaignSubscription` looks up each column index through `_Bitmaps.getColumnIndex` and only reads a field when the index is not -1. This lets a query that selects a subset of columns still produce an entity, with the other fields keeping their constructor defaults.

The problem is where those two helpers come from. They live in `coil.util`, under names that say nothing about databases, and it is unclear why persistence code reaches into that package at all. Nothing about an image library should sit on the path of every DAO query. If that library changes or drops those classes, the DAOs stop compiling or behave differently without anyone touching database code. Room already ships the equivalents, `DBUtil.query` and `CursorUtil.getColumnIndex`, with the same argument shapes.

I could instead drop the helpers entirely, calling `__db.query(query)` and `_cursor.getColumnIndex(...)` directly. I prefer the Room utilities. They keep the existing call shapes, including the third `false` argument to the query call, so each site becomes a one-token swap with no change to control flow. `CursorUtil.getColumnIndex` is also what Room itself relies on for tolerant column lookup, and it probably returns -1 for a missing column exactly as the mapper expects. I still want to confirm that -1 contract against the Room version we build with before relying on it, because the `!= -1` guards in the mapper are the whole reason partial projections work.

The edge cases I care about are the ones the surrounding comments already promise:
- an empty cursor yields 0 from the count-style methods;
- an empty cursor yields null from `find` and `findById`;
- an empty cursor yields an empty list, never null, from `findAll`;
- a cursor missing some columns still maps.

None of the logic after the cursor is opened changes. As long as the replacement query helper returns an equivalent cursor and the column lookup keeps the -1 convention, these hold.

This is not confined to this file. The same imports and calls appear in `NurtureMessageTypeDao_Impl`, `MissionaryDao_Impl` and `ProsAreaDao_Impl`, including the query inside the `CoroutinesRoom.createFlow` callable in `MissionaryDao_Impl`. `MissionaryDao_Impl` also imports `_Lifecycles`, which I am replacing with Room's `StringUtil`. I need to search the whole project for any remaining `coil.util` underscore-class references in data code. After that, I still need to check whether the image-loading dependency is used for anything else, since it should stay in the build if other code relies on it.

Tests should run against an in-memory Room database. They should pin down these cases:
- `count`, `deleteAll` and `update` with a query that returns no rows give 0;
- `find` and `findById` with a non-matching query give null;
- `findAll` on an empty table gives an empty list;
- a raw query selecting only `id` and `email` produces a `CampaignSubscription` whose other fields hold their defaults.

Equivalent checks for the other DAOs would catch any site I miss in the sweep.